The custom colormap class no longer builds against the rest of the colour code. The shared helpers for parsing, clamping, hashing, array appending, logging and resource lookup have moved or been renamed, and the property parser and match helper now offer different entry points. Several accessors also declare `throws Exception` although nothing checked escapes them, which forces callers to wrap trivial lookups. The colormap should compile and behave exactly as before: the same matchers parsed from properties or the file name, the same block matching and the same colour lookups, with no checked exceptions where none can arise.

Right now CustomColormap reaches its helpers through `Utils` (parseInt, getResourceStream, warn, error, clamp, hash, addToArray, arrayToString) and `MatchUtils.matchesAny`. Among the parser methods it uses are `parsePath`, `parseEntries` for the property value and `parseEntriesFromName` for the fallback that derives matchers from the path. Those names no longer line up with the helper classes the neighbouring code uses. ConfigRules now builds `PropertyParser` and `IntMatcher2` values. CustomColors calls `Client.parseInt` and `PropertyParser.parseMatchers`, and the colour handlers ask `CustomColors.getTypeAt` for the layer. So this class is the one still pointing at the old names.

The fix is mostly mechanical. The `Utils` calls move to their `Client` counterparts: parseInt, getResourceStream, warn, error, clamp, hash and arrayToString keep their names, and addToArray becomes `append`. The path comes from `parseBasePath`. Both matcher sources go through `parseMatchers`, which CustomColors already uses for property values. I could keep a separate name-based parse, but the parser no longer appears to offer one. I need to confirm that `parseMatchers`, given the bare path in the fallback branch, yields the same matchers the old name-specific method did, including when the name is not a plain block id. The branch that matches `STRINGS[13]` and builds a single `IntMatcher2` from group 1 stays in front of it, so numeric names keep their short path.

Block matching changes shape. `matchesBlock` no longer hands the whole `gb` object to a helper. It passes `block.b_3()` and `block.a_3()` to `net.MatchUtil.matchesAnyMeta`. What those two accessors return is unclear from the names alone, probably an id and a metadata value. I have to check the argument order against `matchesAnyMeta`, because a swap would still compile and would quietly match the wrong blocks. `select` also switches to `CustomColors.getTypeAt`, the same call TypedHandler and ActionHandler now use.

I also drop `throws Exception` from `getRandomColor`, `getAverageColor`, `getPixelCount` and `getKeys`. Their bodies, as far as I can see, only read fields, index arrays and call clamp-style helpers, so no checked exception can escape. `setColor` keeps its clause. Any caller that catches a specific checked exception solely around these calls would stop compiling, so I still need to look over the call sites. A blanket `catch (Exception e)` stays legal. CustomColors already calls `getKeys()` in `addColorMap` with no handler of its own, so the narrower signature fits there.

This class is not the only thing that has to line up. CustomColors expects `CHOICES`, `addEntry`, `isApplicable`, `ensureLoaded` and `getKeys` on the colormap, so each needs to exist under those names. `Client.append` has to keep the array's element type, or the cast to `IntMatcher2[]` in `addEntry` will fail at run time. An empty entries array is created first when entries is null, so appending to a fresh colormap still works.

A test should load a colormap from properties with a matcher list and check that `getKeys` returns the expected ids. It should also load one whose matchers come only from its path and check the same. It should confirm that `matchesBlock` accepts a matching id and metadata pair and rejects a wrong one, and that `getColorAt` and `getColorByIndex` clamp out-of-range coordinates to edge pixels. Format 2 maps should still return the default colour from `getRandomColor` and `getAverageColor`, and 1 from `getPixelCount`. `toString` should still list the entries.